When a doctor searches or pages through the patient list quickly, responses can arrive out of order. A slower, older request can then overwrite the newer results, and the list ends up not matching the current keyword or page. Only the latest request's results should be shown.

Right now requestPatientList launches a call through ApiClient.launch. Every completion posts its page into patientListLiveData with no regard for order. Two overlapping calls, for example typing a keyword and then changing it, or a refresh racing a load-more, finish in whatever order the network decides. Whichever finishes last wins, even if it answers a stale query. The fix is to stamp each request with an incrementing counter in the view model. When a result comes back, I drop it unless its stamp still matches the latest one. Dropped results include failures: a stale failure no longer posts null.

I keep the guard in the view model rather than in each caller, because patientListLiveData is shared. The other list screens get the same counter pattern in their own callbacks. The comment on the LiveData should say it carries the latest request's page. A test should fire two requests, complete the first after the second, and check that only the second result is posted.